When reading the selected file fails partway through, the error toast appears but the copy loop keeps going with a stale read count and the input stream is never closed. A read error should end the loop cleanly and release the stream, just as reaching the end of the file does.

Right now, in the loop that reads from bisNew into buffer, the call to read sits inside a try. Only when it returns -1 inside that try does the stream get closed. If read throws an IOException, the catch shows the "RetrievingFileErrorMSG" toast and prints the stack trace, but read keeps whatever value it had before. The check after the try then sees a value that is not -1, so the else branch runs on an old buffer, and the loop retries a stream that is probably broken, maybe forever. On that path bisNew is never closed.

My fix is to set read to -1 in the catch so the error path joins the normal end-of-file path. I also move close out of the try and into the shared `read==-1` block before the break, so both cases release the stream in one place. close can throw IOException, so I still need to check that the surrounding code catches it or declares it. A test should make read throw and then confirm three things: the loop stops, nothing from the old buffer gets written, and the stream is closed.